Two problems on the shift handover screen. If the handover request fails on the network or the server rejects it, nothing tells the cashier, and an error response is still treated as a valid report. Also, a sync that finishes while the screen is in the background never clears its progress state. The cashier should see a clear failure message, and sync state should recover on return.

When the handover request runs, `onFailure` is empty, so a dropped connection just leaves the cashier waiting. `onResponse` parses the body into a `HandOverReportResult` and passes it straight to `putData`, which replaces the report loaded earlier. It never looks at the HTTP status or the errcode. A rejected handover can therefore overwrite the report with a null or error object, and the flow carries on. I'll toast "交接班失败，请重试" on `runOnUiThread` in `onFailure`. In `onResponse` I'll bail out when `response.isSuccessful()` is false, when `result` is null, or when `getErrcode()` is not "0". In that case I show `getErrmsg()` if it is non-empty, otherwise the generic text. The errcode is compared as a string, which I should confirm against the model. A test should check that a non-"0" errcode leaves the earlier report in place.

In the sync callback, `onCompleted` returns early when `mStopped` is true. That skips `mSyncing = false` and `hud.dismiss()`, probably leaving the screen stuck after the user comes back. I'll keep only the `isDestroyed()` guard, so a stopped but live activity still resets its flag and dismisses the HUD. This is probably harmless for a dialog on a stopped activity, but I should confirm it.